The mailbox chat action validates its receiver with an opaque helper, `j0.t.d.k.e`, that nobody can read at a glance. The same cleanup is underway across the codebase. This action should use the standard Kotlin null-check so it reads the same as its neighbours, with the same behaviour.

MailboxChatAction is already a Lambda implementing Function1 with an invoke method. Its invoke casts the argument to EChat, null-checks it under the name "$receiver", launches a MailboxChatJob on the page and returns Unit.INSTANCE. The only odd part is the check itself, which calls `j0.t.d.k.e`. Its meaning is unclear from the name. Judging by how the sibling classes are being converted, it is probably the non-null parameter assertion. So I'll replace it with Intrinsics.checkNotNullParameter, keeping the "$receiver" label, and import kotlin.jvm.internal.Intrinsics.

I am deliberately not touching anything else here. The class base, the method name and the job launch are already in their readable form. Other classes, such as MailboxViewAction and the refresh-layout configurators, get the same treatment in their own files. A test should pin down two things. Passing null should still throw before launchTask runs. A valid chat should still launch exactly one job and return Unit.INSTANCE.